The scroll-aware behavior for the floating action button does not work as intended. Its overrides are declared with single-letter method names, and it pulls its animation curve from an unclear `unnamed` package. Because of that, the behavior never hooks into the support library's nested-scroll callbacks, so the button does not react to scrolling as designed. The button should hide and show with scrolling using the standard motion curve, built only against the public support library API.

The class extends FloatingActionButton.Behavior, but its two overrides are both named `a`. One returns a boolean and takes the axes argument. The other takes the consumed and unconsumed deltas. Both call `super.a`. Against the public support library, `CoordinatorLayout` calls `onStartNestedScroll` and `onNestedScroll`. Methods named `a` are probably never reached, and with `@Override` on them they probably don't even compile against the public API. The interpolator comes from `unnamed.FabInterpolator`, which is not part of any library I can depend on. I'll rename the overrides and their super calls to `onStartNestedScroll` and `onNestedScroll`, keeping the parameter lists as they are. I'll also switch the interpolator to `FastOutSlowInInterpolator` from `android.support.v4.view.animation`, which gives the standard Material motion curve without a private class.

I'm leaving the logic itself alone. `onStartNestedScroll` still accepts a value equal to `SCROLL_AXIS_VERTICAL` and otherwise defers to super. `onNestedScroll` still delegates before reacting to `dyConsumed`. The `visible` flag and the animation code further down stay unchanged. Other files probably reference the same `unnamed` package or its renamed symbols and need a look, along with the support-library dependency versions. A test should confirm that a vertical nested scroll starts tracking, that positive `dyConsumed` hides the button, and that negative `dyConsumed` shows it again.